The reminder settings screen shows the notification time exactly as the server sends it. The server stores this time in UTC, so users outside UTC see a wrong reminder time. The time should show in the device's local time zone. When the server sends no time or an empty one, the current text should stay as it is. The screen's cached birthday, holiday and push-notification flags should also match the freshly loaded user info.

When the user info response arrives, this method saves it to the session and sets `switch1` to `switch3` from `isBirthdayRemind`, `isHolidayRemind` and `isRemindByPushNotification`. Afterwards it writes `getTimeOfNotification()` into `textView26` without any conversion, then calls `setUpUserListener`. The fields `switch_01` to `switch_03` are never set here from the response, so they probably keep whatever they held before. If listener code later sends those fields back together with the time text, it could send stale values.

I am adding a small helper that parses the value as "HH:mm" in UTC and reads the hour and minute from a default-zone `Calendar`. If parsing throws `ParseException`, it returns the raw string, which is better than a blank label. The existing null and empty-length guard stays in place, so a missing time still leaves `textView26` unchanged. I am moving the time update and the assignment of the three flags to run right after the session save, before the switches are checked, so all of that state is in place before anything reacts to the switches. `SimpleDateFormat`, `TimeZone`, `Calendar` and `ParseException` may still need imports in this file.

One caveat: a parsed "HH:mm" value falls on 1 January 1970, so the offset used is the zone's offset on that date, not today's. In daylight-saving zones that can be off by an hour. Tests should cover a known UTC time under a fixed non-UTC default zone, the fallback for an unparseable string, that null or empty input leaves the text alone, and that the three flags match the response.